The generated view-binding classes, such as ScreenComplaintMypmDetailBinding, look up each child view through a project-local helper in the `views` package rather than the standard AndroidX view-binding lookup. Some classes call it as `find`, others as `findView`, so the same job is spelled two ways across the bindings. We want every binding class to locate its child views the way standard AndroidX view binding does. Binding behaviour must stay the same: the same casts, the same null checks, and the same missing-view error path.

In `bind`, each required view is fetched with a call of the form `(Type) ViewFinder.find(id, rootView)`. The id is recorded first, then the result is cast, then null-checked, and a null jumps out of the `missingId` block to the error path. This class uses `ViewFinder.find`. Other binding classes use `ViewFinder.findView` or `ViewFinder.find` with the same argument order, and one of them passes a variable named `view` instead of `rootView`. The lookup depends on a custom helper whose name is not even consistent. That is the thing to fix, not the shape of the bind logic.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath and no new dependency is needed. I considered keeping a thin local wrapper so call sites change less, or renaming everything to one of the two existing helper names. Either option still leaves a private lookup that nothing about these classes requires. Going straight to the library call matches what standard view binding does and removes the `import views.ViewFinder;` line from each file. Each file adds `import androidx.viewbinding.ViewBindings;` instead.

The argument order flips. The helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a call left in the old order will not compile, so the compiler catches any slip. Still, I want every call written in the new order rather than relying on that. In the other binding that uses `view`, the first argument must be `view`, not `rootView`.

Everything around the call stays as it is. The cast to `CardView`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `VideoView` or `ViewPager` still happens before the null check. The comments explaining that a wrong-typed view throws `ClassCastException` rather than the missing-view error remain accurate. `viewAddLeavListing` stays typed as plain `View` with no cast, and its comment still holds. Each `break missingId` and the code after the block are untouched.

There is one semantic point to check. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children. If the old helper searched the root itself, a root view carrying one of these ids could behave differently. For this layout the root is probably a container and the ids belong to children, but I should confirm that for each affected layout.

This class has thirty-odd call sites, and further binding classes change the same way, so every generated binding in `com.alvivex.business.databinding` needs the same treatment. After that, I need to look at whether anything still references `views.ViewFinder`, and at whether it can go once nothing does.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and is the expected widget type. This pins down that the reordered arguments resolve the right views. A second test should bind a root that lacks one required id. It should check that the existing missing-view error names that id, so the error path behaves as it did before.